The myself test classes each open with a long list of single-member static imports from AppTestSupport, MyselfFlow and JUnit's Assert. Every new helper a test uses means another import line. These headers need to be shorter and more uniform, with no change to what the tests do.

Right now this test imports backend, waitFor and waitForStarted one by one from AppTestSupport. It imports back, open, openFromTab, tap, text and type from MyselfFlow, and assertEquals and assertTrue from Assert. Its sibling tests in the package do the same with slightly different subsets, and all of them end up as long, drifting import blocks. The cleanest fix is to switch to wildcard static imports of the three classes. I could keep the explicit lists and just sort them, but every future helper would still force another edit.

The risk with wildcards is a name clash. If AppTestSupport and MyselfFlow both declare a static member with the same simple name, calls could become ambiguous. That probably needs a check, for example for names like start or started. Nothing else changes, so the test bodies stay as they are. The check is simply that the class compiles and its existing tests still pass.